Several UI tests have to fetch the SMS code the fake backend sends to a phone number. Each one repeats the same wait, settle and locked read of the backend state, sometimes with slightly different comments. That invites drift and timing mistakes. The tests should get the code one shared way.

Right now PersonChangePhoneActivityTest, LoginActivityTest and the enterWithCode helper in AppDriver each do the same three things by hand. They waitFor the backend's smsCodes entry for the phone to become non-null, reading it under synchronized(backend.state). Then they settle() so the app finishes handling the reply to the code request, whose own "sent" toast must come before anything the test checks next. Then they read the entry again under the lock with !!. If one copy drops the settle, toast assertions such as lastToast() can pick up the wrong message.

I'll put this sequence into a single AppDriver function that takes the phone and returns the code. It keeps the lock around both reads and keeps a comment explaining why settle() matters. The phone-change test, the login error test and enterWithCode all call it. I'm keeping it as a plain member of AppDriver, not a LoginActivity extension, because the phone-change screen needs it too. Behaviour shouldn't change, so the existing tests, including the "操作成功" toast check after submit, are the proof.